Installing shortcuts crashes when the package manager cannot resolve a best activity for a URI. The null result goes into the unlisted check and throws. Such a URI should be handled without a crash, so that the remaining shortcuts can still be processed.

Right now bestInfo comes from resolveActivity and goes straight into isUnlisted. The comment on isUnlisted says both info and its activityInfo must be non-null, and that a null resolveActivity result throws there. So any intent with no resolvable default handler brings the installer down rather than just being passed over. I'm guarding at the call site with a null check on bestInfo before calling isUnlisted. I could make isUnlisted itself treat null as unlisted, but that would push a null case into findSystemApp's fallback. It would also blur the helper's documented contract. Keeping the helper strict and updating its comment to say the caller skips null is clearer.

With the guard, a null bestInfo skips the system-app branch entirely. The code after that branch still needs a look to confirm it tolerates a null bestInfo and skips the URI rather than dereferencing it. A test should stub resolveActivity to return null and check that nothing throws and no shortcut is created for that URI. It should also check that a non-null but unlisted result still goes through findSystemApp.